The Solitaire app does not take part in the shared daily goals system, so winning a game counts toward nothing. We want three daily goals running in the background, one easy, one medium and one hard, that advance when the player wins a game. Progress must survive the app being backgrounded or killed. The app has no goals screen yet. For now the goals only need to run and log their own events, so the progression data is in place before any UI is built. Goal setup must also not repeat across activity restarts within the same process.

Right now the activity's onCreate sets up SFLApp, refreshes settings, builds the rater, friend prompter, Play Games sign-in and the ad stack, and then hands off to the view. Nothing in it touches SFLGoalManager, and the events system is not driven from here. Win handling lives in MWView. After stats.gameWon records the result, the only follow-up is leaderboard and achievement work, so nothing outside the view learns that a game was won.

The goal library reacts to published events, not to direct calls. That means two pieces are missing: someone has to publish the triggers, and someone has to configure and init the manager. In MWView I'll publish an "SFL.GameWon" SFLEvent right after stats.gameWon, so it carries the same meaning as the stats update. In the activity's resume path I'll publish "SFL.AppResumed". The manager probably uses that to re-check its daily timer when the user comes back, since onTimerExpired takes a happenedInPast flag. I want the manager to observe events rather than be wired directly into the view, so the view stays ignorant of goals. I'm also adding MWESController.start(this, null) next to the other service starts. I'm assuming it backs the event/goal pipeline, but I still need to check what the null argument means.

Setup goes into a static startGoals() called early in onCreate, right after refreshSettings. SFLGoalManager is a process-wide singleton, while onCreate runs again on rotation or after the activity is destroyed, so re-adding slots would duplicate them. I'll guard on getNumGoalSlots() being non-zero and return early in that case. That is cheaper and clearer than adding a separate static flag, because the manager's own state already answers whether setup has run. The three slots are indices 0, 1 and 2, with EASY, MEDIUM and HARD difficulty. Then come setListener and init.

There is no goals UI, so the listener is mostly empty. onGoalCompleted, onGoalCompletedPendingGameWin, onTimerExpired and onBonusAwarded do nothing. shouldGoalBeAllowed returns true so every goal in the catalog can come up. getOnboardingGoalIDs returns an empty array for every slot, which skips scripted first goals. getSkipToEasierGoalsMinSkips returns 2. The doc comment will say that the manager logs goal events itself, so a reader doesn't hunt for missing analytics calls in the empty callbacks.

For persistence, I'll call SFLGoalManager.instance().saveData() in onPause, after the game is paused and saved and before the pending TreasureData upload. onPause is the last callback we can rely on before the process may be killed. Saving there means progress from a win earlier in the session survives. I need to confirm that saveData is cheap enough to run on every pause and that init reloads whatever it wrote.

A test should launch the activity twice in one process and assert that there are still exactly three slots. It should publish "SFL.GameWon" and check that a win-based goal advances. It should pause the activity, re-init the manager from storage, and confirm the progress is restored. Finally, it should check that resuming after the daily boundary triggers the timer path without throwing, even with the listener doing nothing.